Our lambda classes return a project-local unit singleton, core.UnitType, where Kotlin's kotlin.Unit is expected. Other code files already use kotlin.Unit, so the project now has two "unit" values. Kotlin callers compare results with Unit, and a stray UnitType can break that or confuse readers. We want every Function1/Function3 lambda, suspend lambda and callback block to return kotlin.Unit.INSTANCE. Behaviour should otherwise stay the same, and the same goes for pair-like values where our own holders duplicate kotlin.Pair.

In ClientInitializer, invoke switches on the lambda kind. Each branch does its work and then returns UnitType.INSTANCE. Case 0 hooks the interceptor through ResponseObserverHook. Case 1 includes NetworkModule. Case 2 registers the bindings. Case 3 registers the JSON serializer plugin. The default branch sets ignoreUnknownKeys and lenient. These are Kotlin function interfaces, so the Kotlin-side contract is kotlin.Unit. Returning a different singleton breaks identity checks and mixes two types that are meant to be one value.

The fix is mechanical. I swap the import from core.UnitType to kotlin.Unit and make each return Unit.INSTANCE. The work done in each branch stays as it is. I considered keeping UnitType and having it delegate or alias. That still leaves two names, and Java cannot alias a type anyway, so replacing it at each use is cleaner. RouteFunction reads UnitType.VALUE rather than INSTANCE, so I have to catch that spelling too. The holder-pair classes (Couple, ObjectPair) get the same treatment with kotlin.Pair. Their public fields first and second become getFirst() and getSecond(). In TlsSwitchFunction, kotlin.Unit was already imported next to UnitType, so that duplicate import has to go. Callers that build these pairs probably also need a look. TlsClientHandshake.options is one example, since it has to be a kotlin.Pair now.

Once nothing refers to UnitType, it can probably be deleted, but I need to grep first. A test should invoke each ClientInitializer kind against a stub and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the JSON options block still sets both flags.